The user-info presenter loads and updates the profile through calls named `a` and `b` on the subscription container and the request stream. Their meaning is unclear, and they probably do not match the RxJava API the rest of the app uses. The presenter should use the standard RxJava 1 calls, so it builds and reads like the other presenters.

Today both requests in `UserInfoPresenter` follow the same chain. They take the `mainService` observable, call `.a(new ResponseTransformer<…>())`, then call `.b(new ResponseSubscriber<…>(getView(), true) {…})`, and pass the result to `mSubscriptions.a(...)`. From where they sit, these map onto compose, subscribe and a `CompositeSubscription`'s add. Presenters like `HomePresenter` and `UserInvoicePresenter` are moving to `rx.Subscription` with `add`, `compose` and `subscribe`. The new `OrderPresenter` is written that way from the start. So this file should match them, or it will probably stop compiling against the real library.

I will rename only the three calls in each of the two request methods. Generics, transformers, subscriber arguments and the `onSuccess` bodies stay as they are. The modal loading shown before each request also stays, so the behaviour should not change. I am not adding a wrapper to keep the odd names alive, because that would only hide the RxJava API. Other presenters with the same pattern still need a look. A build check is the main test. A presenter test could also confirm that `getUserInfo` and `updateUserInfo` still register their subscription and deliver `onSuccess` to the view.